The deep-link job tests only check half the journey. Today they confirm that a link from the launcher produces a MainActivity intent carrying the right deep-link extra and order type. Nothing checks that MainActivity then acts on that extra once its tabs are ready. A regression in applying the link, such as the wrong tab, no coupon assembly screen, or an order details screen without the order's id, would pass unnoticed. I want the tests to launch the main screen from each supported link and confirm that the user ends up on the screen the link promises: coupons, a single coupon, loyalty, the restaurants map, or an order's details.

The existing coupons test in DeepLinkJobTest stops at the intent. It asserts that the launcher link yields an intent for MainActivity with EXTRA_DEEP_LINK set to EXTRA_DEEP_LINK_COUPONS and the RESTAURANT delivery order type. It never starts that activity, so the work MainActivityDeepLinkHandler does afterwards goes untested. That work is selecting a tab, starting another screen, and changing the order type. Those are the parts a user actually sees, so they are what I want covered.

For the coupons case, I launch the MainActivity intent through JobSupport.launch. Then I wait with JobSupport.idleUntil until the selected tab equals TabPosition.COUPONS.positionNumber and assert it. The tabs become ready asynchronously, so a bare assertion right after launch would be flaky. Waiting on the condition itself is sturdier than idling for a fixed time, and I reuse the existing tab helper to read the selected position.

For the other targets I add one test, eachTargetOpensItsScreen. Each link goes through a small apply helper. It calls openLink, checks that the extra is non-empty so an empty extra fails with the link as its message, then launches MainActivity and idles.

I need two more helpers. The main screen also starts a location request on its own, so checking only the first started intent would be brittle. The started helper therefore drains JobSupport.nextStarted until it finds an intent for the wanted component class. The page helper finds the single MainTabFragmentView and returns the child fragment that is resumed and visible. That tells me which page the tab is showing, not just which tab is selected.

The test pins down these expectations:
- welnonix://coupons/1001 starts CouponAssemblyActivity with that same data string and leaves the coupons tab selected.
- welnonix://loyalty selects the loyalty tab.
- welnonix://restaurants selects the RESTAURANT_MAP tab and shows a RestaurantsMapFragment. The map page may attach after the tab switch, so I wait for it separately and print the page in the failure message. It also sets CurrentOrderTypeRepository's orderType to RESTAURANT, which I read through JobSupport.appObject.
- welnonix://order_details/4711 starts OrderDetailsActivity with EXTRA_ORDER_ID equal to 4711.

Each target gets a fresh activity, so one link's state does not leak into the next. The only exception is the app-wide order type, and I check that right after the restaurants link.

I also need imports for MainTabFragmentView, CouponAssemblyActivity, OrderDetailsActivity, RestaurantsMapFragment and CurrentOrderTypeRepository. The repository sits in the repository package, which is outside the ru.welnonix tree. The extra names EXTRA_DEEP_LINK and EXTRA_ORDER_ID are plain strings in the test. If the app renames them, the test breaks loudly, which is acceptable for a job test. I should still confirm that JobSupport offers appObject and nextStarted with the signatures I rely on.